The smoke detector block declares local variables it never reads. In its redstone output method and its right-click handler, coordinates, a level cast and hit details are computed and then discarded. This clutters the code and hides what actually drives each result. Clean it up without changing behaviour.

In SmokeDetectorBlock, the redstone output method m_6378_ reads x, y and z from pos and casts blockAccess to Level. None of these is used, because the return value is just (int) SmokeDetectorEmittedRedstonePowerProcedure.execute(blockstate). The cast also assumes blockAccess is always a Level, and deleting it drops that assumption. In the right-click handler, hitX, hitY, hitZ and direction are read from the hit result but never passed on. Only world and the integer x, y, z reach SmokeDetectorOnBlockRightClickedProcedure, and those stay.

The other way would be to start using these values. But nothing calls for the procedures to depend on hit location or on the level, so I only delete. The same cleanup of unused Direction locals and coordinates applies to the kaboomer tick procedures and RegenerateCommandCommand, along with their now-unused imports. Level and Direction imports here probably still have other uses, which I need to check. Tests should pin down that power output and the SUCCESS click result do not change.